The app-start test helper only drains tasks that are already due on the main looper while it waits for network threads. The looper's clock never advances, so delayed posts never run. The launcher, for example, waits a second before it moves on. The helper should let delayed work run as it would on a device, so these start flows can be tested end to end.

Today the idle(millis) helper in AppStart loops until the wall-clock deadline. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. In Robolectric's paused looper mode, idle() only runs messages that are due at the current looper time, and that time does not move by itself. Anything posted with a delay stays queued however long real time passes. That includes the launcher's one-second wait before it moves on. So any flow behind a delayed post never gets past that step.

I keep the real sleep, because the app's network threads still need real time to answer. After each sleep I advance the looper by the wall-clock time that actually passed, using idleFor with a Duration and tracking the last timestamp. Looper time then follows real time: delayed posts fire roughly when they would on a device, and ordering against network replies stays realistic. I choose this over one large idleFor(millis) jump, because that jump would fire every delayed post at once before the replies arrive. The sleep now comes before the advance, so the final pass still advances the looper by the time that passed. The javadoc needs an update to explain this. A test should check that a flow past the launcher's delay completes.